The study tab test clicks the "更多" recommendation entry and the "立即学习" image with performClick, which fires even when the view is hidden or covered on screen. The test should act as a user tapping what is actually visible, so that an unreachable button makes it fail.

Right now StudyTabTest calls study.llayout_my_tuijian.performClick() and study.go_study_now_img.performClick(). Those calls run the click listeners no matter whether the views are visible, laid out, or sit under another view. The test can pass while a real user could never reach either control. MainTabTest has the same weakness. It clicks the whole shiming_empty_lin container, not the goIdentifyBtn a user presses. So the fix should be shared, a tap helper that probably lives in MainScreenTest, and not a per-test workaround. The helper still needs a look at exactly what it checks before it clicks.

I will replace both clicks with tap(...) and add a comment noting that they target what is on screen. The assertions stay as they are. The first expects TuiJianCourseActivity to be the next started activity, and the second waits until PlatformFragment is shown. Both should still pass once the views are confirmed reachable.